The layout classes and the code that uses them depend on an interface and methods whose names are unclear: `e_2`, `l()`, `a(...)`, `b(...)`. They should use the puzzle library's readable layout interface, so readers can see what each call does.

Right now GridPuzzleLayout implements `e_2`, and its area count and area rectangle come from `l()` and `a(int, float, float)`. The grid logic is easy to follow: rows of equal height, each split into equal cells, with the count being the sum of `rows`. The names hide the contract, though. Callers in the adapters and ProcessActivity read `layout.l()` and `puzzleView.a(...)`, and nobody can tell what those mean without digging. I am switching to `com.xiaopo.flying.puzzle.PuzzleLayout` with `getAreaCount()` and `getArea(...)`. The method bodies do not change. Only the interface and the method names change.

A rename only works if every implementer and caller moves together. That means RandomPuzzleLayout, both adapters and their listener interfaces, and ProcessActivity with `addPiece`. Any other code still naming `e_2` needs a look too, probably including PuzzleLayouts. Because of `@Override`, the compiler catches a missed name. A test should pin down that `getAreaCount()` still equals the sum of cells and that `getArea` returns the same rectangles as before.